The simple confirm dialog always closes on an outside tap or the back button, so the detail screen can't make a confirmation that the user has to answer explicitly. The detail screen also wants to attach its confirm callback under the name it already uses.

Right now SimpleDialogFragment.Builder builds the dialog from a title, DialogArgs, description, message, note and the button labels "확인" and "취소". It never touches the fragment's cancelable state, so every dialog keeps the default and can be dismissed by tapping outside or pressing back. I'll add a cancelable field to the Builder that defaults to true and a setCancelable(boolean) setter that returns the Builder for chaining. The build step then calls dialog.setCancelable(cancelable) on the fragment it creates. Because the default is true, existing callers behave exactly as before. I'm using DialogFragment.setCancelable rather than configuring the underlying Dialog, because the fragment's own flag also covers the back button and keeps its value across recreation.

The detail screen, which is changing alongside several new dialogs, calls setOnConfirmListener. I'll add that as a thin method that delegates to setListener, rather than renaming setListener, so current callers don't break. A test should check two things: a dialog built with setCancelable(false) returns false from isCancelable(), and one built without it returns true. It should also check that setOnConfirmListener delivers results the same way setListener does.